The monthly-rent query string built in PreRentTheCarTool.getParamsForMonthRent breaks when the city name, rent and return times, or pickup and return addresses contain spaces, ampersands, equals signs, Chinese characters or other reserved characters. The values are glued into the query raw, so an address like "No. 5 & 6 Road" splits into bogus parameters and the receiving page sees truncated or mangled values. The free-text and time values should reach the other side exactly as entered, while the existing parameter names and the conditions for including each one stay the same.

Right now getParamsForMonthRent builds a query string by plain concatenation. It starts with cityCode and cityName. It appends rentTime and revertTime only when both times are non-empty and neither is "0". Then it takes the V460TimeAddrHelp stGetBackAddrObj and appends getCarAddress, getCarLon and related fields. For the return side it uses the back address when isBackAddrNotEmpty is true. Otherwise it falls back to the get address. Every value goes in unescaped.

That is the bug. cityName and the address contents are user-facing text and will often hold Chinese characters, spaces, commas, and sometimes '&', '#' or '='. Any of those either splits the query or gets read differently by whoever parses it. The time strings probably include a space or colon if they are formatted datetimes, so I want them escaped too. Coordinates and cityCode are numeric or code-like, so I can leave them as they are and keep the output readable.

I'll use android.net.Uri.encode on each free-text and time value as I append it. The method builds the string one pair at a time, so encoding at that point keeps the current structure and every inclusion condition unchanged. I considered building the whole thing with Uri.Builder and appendQueryParameter. That would mean reworking how the string is returned and how callers prepend a base URL. Callers probably expect a bare "key=value&..." fragment, and I don't want to change that contract here. URLEncoder.encode is also possible, but it turns spaces into '+', which many URL parsers don't decode back to a space. Uri.encode uses %20 and doesn't throw a checked exception. The new android.net.Uri import is the only other change in the file.

There are edge cases to watch. If cityName is null, Uri.encode returns null, and the output still contains the literal "null", the same as it does today. That shouldn't get worse. I also need to confirm that no caller already encodes this fragment, since doing it again would double-encode it, so that still needs a check. Likewise the consumer, probably a web page reading the query, must decode the values; standard URL parsing does that. The empty-string and "0" checks for the times run on the raw values before encoding, so they behave exactly as before.

A test should feed a cityName and an address containing spaces, '&', '=' and Chinese text. It should then parse the result as a query and assert that each parameter decodes back to the original value. It should also check that no extra keys show up. It should confirm that times are still left out when either one is "0" or empty. Finally, it should confirm that the return address still falls back to the get address when the back address is empty.